Every time the LDAP certificate fetcher runs a lookup, it opens a directory connection and a search result set and then leaves both open. This happens on success, when a certificate fails to parse, and when the configured return limit cuts the search short. On a busy service these open connections pile up on the directory server. Each fetch should release its search results and its connection before it returns or throws. The certificates it hands back, including the partial set at the limit, must stay the same.

Today the fetcher builds an InitialDirContext from the environment and runs ctx.search. It uses matchString as the filter, or "(objectClass=*)" when none is set. It walks the results through hasMore, turns each value of certificateAttribute into an X509Certificate, and returns the collected array. Neither the NamingEnumeration nor the context is ever closed. Nothing unbinds from the server, and any exception from the search, from CertificateFactory or from the cast to byte[] leaves the connection open as well. The comment says JNDI throws once the count limit is reached, and hasMore treats that as the end of the answer. The limit case is probably the common way a fetch ends, so it needs closing too.

I can't use try-with-resources here. DirContext and NamingEnumeration are not AutoCloseable, so I'll wrap the search, the loop and the return in a try. A finally block will close certs when it is not null, then close ctx. The null check matters because the search itself may throw before certs is assigned. I'll move the return inside the try so the normal path goes through the same cleanup. The filter choice and the rule that entries without the attribute are skipped stay as they are.

The test should use an in-memory directory with an access-log handler that records UNBIND operations. After a plain fetch, and after a fetch capped by setReturnSetLimit(1) that still returns one certificate, it should check that an unbind was logged for each connection. That pins down cleanup on both the normal path and the limit path.